The age picker adapter extends `RecyclerView.e` and its holder extends `RecyclerView.a0`. These nested names are unclear, and the other recycler adapters use the same ones. The adapter should be declared against the standard, readable RecyclerView adapter and view holder types. That way it reads like normal RecyclerView code and stays maintainable.

Right now `AgeRecyclerAdapter` is declared as a subclass of `RecyclerView.e` parameterised by its own `AgeViewHolder`, and that holder extends `RecyclerView.a0`. Those short nested names say nothing about what they are. The class body clearly plays the adapter role: it holds a list of age strings, tracks whether the user clicked, and binds a `Button` in each holder. So the intended supertypes are `RecyclerView.Adapter` and `RecyclerView.ViewHolder`.

I'll change only the two `extends` clauses and leave the field and method bodies alone. I'm not adding an alias or a wrapper type, because that would just hide the unclear name one level down.

The same rename has to happen in the other adapters in the set, such as the category, city, carousel, store and place adapters. Otherwise the project mixes both styles. Any callers typed against the old names probably need a look too.

A test should build the project and confirm the age list still renders and selects as before.